The events fetch worker in app.events.data no longer builds. Its crash-tag helper import points at something that no longer exists, and its call to the events service uses argument names the service does not accept. It should compile against the current logging and events APIs and keep its present behaviour.

FetchEventsForTypeWork imports `ad.f_2`, which no longer resolves. Its body uses that import as a scope with a `G(owner)` call to get a crash tag. It also calls the events service's `getUserEvents` with `collectionId`, `contractAddress`, `eventType`, `fromDate`, `toDate` and `limit`. `EventsService` takes `assetContractAddress`, `collectionSlug`, `eventType`, `occurredAfter`, `occurredBefore` and `limit` instead. I'd rather not rewrite the worker's body, since sibling files in this package are being bridged the same way with import aliases and small adapters. So I alias `logging.LogTags` as `f_2` and add a private `G` that delegates to `tagOf`, which probably exists there; that needs a check.

I also add a private `getUserEvents` adapter on `EventsService` under the old names. It maps `collectionId` to `collectionSlug`, `contractAddress` to `assetContractAddress`, `fromDate` to `occurredAfter` and `toDate` to `occurredBefore`, and passes `eventType` and `limit` through unchanged. The two dates stay nullable and pass through as they are. A test should check that a call with distinct values reaches the service with each value on the right parameter, so a swapped slug and address, or swapped dates, fail loudly.